The UI callbacks return the unit value through an unclear reference, v1.m_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes them hard to read and ties them to an opaque holder. They should return the standard Kotlin unit value and keep their current behaviour.

In MuteDialogPreviewRef, the invoke switch has three cases. Each case casts both arguments to String, calls ToneSettingsComponents.togglePreview with the bound context, prayer id and preview state, and returns v1.m_2.a. Many sibling callbacks end the same way, including SearchBarContent, ConditionalAction, MonthStepper, TabAction and StringConsumer. What v1.m_2.a means is unclear from these call sites. Since the functional interfaces return Object, the natural value is kotlin.Unit.INSTANCE, which says plainly that nothing useful comes back.

I'll make the same mechanical change in every callback: import kotlin.Unit and return Unit.INSTANCE. The control flow and the togglePreview calls stay exactly as they are. I won't try to collapse the three identical cases here, because that is a separate cleanup. Callers probably ignore the return value, but anything that compares it by identity against v1.m_2.a still needs a look. A test should check that invoking the ref still toggles the preview and returns Unit.INSTANCE.